The group prayer view models and the prayer wall repository use names that do not say what the code does. A group sync is named like a clear, a grace list read looks like a read of all subjects, and the page-scope helpers on the shared base class read inconsistently. Names should match behaviour across the grace, wall and for-me screens, with no change in what users see.

Today `launchLoad` gets its scope from `acquirePage(reconfirm = sync)` and returns early on null without touching the running job. Otherwise it cancels `activeJob` and launches a page job. That job syncs through the source, which returns failure as a throwable that is rethrown to end the job. It then checks `isCurrent`, calls `markLoading`, re-reads through `readLocal`, and publishes with `syncPending = false`. `readLocal` checks `isCurrent` before any IO and calls `getSubjects`. The flow is right; the names are the problem. The shared `GroupPageViewModel` helpers and the repository methods are being renamed, and the for-me view model follows the same pattern, so this grace view model has to move with them or it stops compiling.

I am renaming only the calls, not changing the flow. The null-scope early return, the rethrow on sync failure, and both currency checks stay exactly where they are. The base-class step after the sync gets a clearer name, and I still need to check that the renamed helper keeps the same behaviour as `markLoading`. The repository read becomes explicit about returning grace subjects. Tests should pin down four things. A failed sync ends the job before the stale list is re-read. A superseded scope does no IO. A synced load publishes with `syncPending` false. A null scope leaves the active job running.